Several Robolectric test classes, including the account, dashboard and tools tests, each carry their own copies of the same helpers: granting location and storage permissions, getting an activity's root view, reading the latest toast, collecting shown texts, and starting the next activity. The copies drift and make every new test class longer. These should live once in the shared test base so each suite stays short and behaves consistently.

AccountTest grants coarse and fine location, read and write external storage, and camera straight through shadowOf(RuntimeEnvironment.getApplication()) in its @Before. It also keeps a private root(Activity) returning the decor view and a private toast() wrapping ShadowToast.getTextOfLatestToast(). DashboardTest and ToolsTest hold near-identical copies, plus shown() and a next() that builds the started activity. Since all of them already extend AppTestBase, I'm moving these into it as protected static helpers. grant(String...) always grants the four location and storage permissions and then whatever extra ones the caller passes, so AccountTest calls it with only CAMERA and the others call it with no arguments. Folding camera into the base set would hand other suites a permission they never asked for, which is why it stays a varargs extra.

In AccountTest I keep root(Dialog). Only the Activity overload moves, and it goes to the base class as a separate overload, so calls on dialogs keep resolving. Both ShadowToast and the local root(Activity) and toast() go away. The remaining Manifest and RuntimeEnvironment imports probably have other uses and still need a look before anything else is dropped. The check is simply that the existing suites compile and pass unchanged, with camera still granted where the ID card and profile photo flows need it.